When I Tab forward from a link into a form field and then Shift-Tab back to the link, the link doesn't really take the keys. Focus stays stranded, so Enter does nothing. The document also doesn't know the focus is back inside it. Moving back to a link should return the keyboard to the document, so that Enter follows the link. The focus outline should also keep up as focus comes and goes.

In FocusManager, requestFocus only asks for the focus when the focused element's painter from the object pool is a Component, which covers form fields. A link has no such component, so nothing gets the keyboard. isFrameFocused asks only whether the pane component itself hasFocus(). On the pane side, DocView's PanePanel is the container holding the panel and the bars, so its own hasFocus is probably not the right question. Keys are meant to go to the inner panel. For an element without a component, I'll fall back to requesting focus on layout.docPane.getPaneComponent(), guarding against a null docPane or component. PanePanel then overrides requestFocus to pass it on to the panel.

For the same reason, isFrameFocused has to accept the focus anywhere within the pane. It takes the owner from KeyboardFocusManager and checks SwingUtilities.isDescendingFrom, returning false when there is no owner. A focused form field inside the pane then counts as well. The outline depends on focus, so DocView should repaint on focus events, both the panel's own and the controls' focusGained and focusLost.

The test should Tab to the field and Shift-Tab back. It should then assert that the panel has focus and that isFrameFocused is true, and that Enter fetches next.html.